The detail controllers for top manga and top anime store a single fetched entry in preferences, but the method that does it is called `saveList`. That misleads readers into thinking a whole list is cached. Its name should describe what it actually stores, a single detail entry.

In the manga detail controller, `saveList` takes one `MangaResponse`, serializes it with `Singletons.gson`, and writes it to `sharedPreferences` under its `mal_id`. The response callback calls it right before `view.showDetail(data)`. Nothing about it involves a list. The name probably carries over from a list controller. The anime detail controller has the same misnamed method for `AnimeResponse`. I'm renaming both to `saveDetail` so each method says what it does.

This is a pure rename, so behaviour stays the same. The key is still the response's `mal_id`, the write still uses `apply()`, and a null response still lands under "null". The only in-class caller is updated. I still need to search the project for any other `saveList` callers, such as tests or other classes, and update them. The compiler will flag any I miss. While tidying I'm also renaming the `TopMangaController.onStart` parameter to `topMangaFragment`. Existing tests should pass unchanged apart from the method name.